Tests in the same module need to reach the state of PeopleExplorerComponent: its avatar image views, the selected DrateDex component and the selectable avatars bar. Today they are private, so tests cannot check which avatars are shown or what the bars hold after a selection.

In PeopleExplorerComponent, avatarViews, selectedDrateDex and selectableAvatarsBar are private. The component builds and keeps them itself, so a module-level test cannot check how many avatar views exist or what the DrateDex and avatar bar hold after a selection. A test would have to reach them by reflection or go through the inflated view hierarchy, and both are brittle. The same need applies to related screens: fields and handlers in ConversationMemberFragment and FaceExplorerComponent are being widened to internal too.

I'll change these three properties from private to internal. Internal keeps them out of other modules' API but lets tests in this module use them directly. It is smaller than adding test-only accessors or a hook and matches what the other classes do. avatarFade and binding stay private because tests don't need them. A test should pin down the avatarViews count after populate and the contents of selectableAvatarsBar after a selection.